After a pull-to-refresh reloads the beneficiary list, searching no longer filters the new rows. Typing a bank name should narrow the reloaded list the same way it narrows the first one. The swipe helper that tests use should also be shared rather than private to one test class.

In the beneficiary list fragment, the refresh path builds a new BeneficiaryAdapter and sets it on the ListView. It never stores it in the adapter field. The search box probably still filters through that field, so it filters the old adapter, and the reloaded rows don't change. The fix is to assign adapter = newAdapter next to setAdapter. Rebuilding the filter wiring some other way would be more work than keeping the field in step.

The test should swipe, check that the adapter was replaced and that two rows show, then type "HDFC" and expect one row. Swiping means calling the layout's OnRefreshListener, and the helper gets it by reflection on SwipeRefreshLayout's mListener field. That helper now sits as a private method in BeneficiaryTest. I'm moving it into the shared Screens class as a public static swipe so other screens can use it. BeneficiaryTest will then import it statically and drop its own reflection imports.